Many coroutine lambda classes refer to two shared helpers through the opaque names _0MW and _0h4. One is the singleton value returned at the end of every coroutine body, and the other holds the COROUTINE_SUSPENDED marker. The names say nothing about their role, which makes these state machines hard to read and review. Every use should go by a name that states what it is, and behaviour must not change.

In this updateAutoReplyStatus coroutine body, invoke builds the continuation and calls invokeSuspend with _0MW.A00. invokeSuspend keeps _0h4.COROUTINE_SUSPENDED in a local, branches on label, and returns _0MW.A00 when it completes. From that usage, _0MW is the unit-like completion value and _0h4 holds the suspension marker. I am giving them names that match those roles, UnitSingletonValue and CoroutineSuspendMarkerHolder. This file only swaps the imports and the references. The label dispatch and the A00 and COROUTINE_SUSPENDED members stay as they are. I am not adding comments in each file, because the same two names show up in many classes.

The rename has to cover every class that imports these types, not just this one. That includes BizToolsTabComposeFragment, CurrentAddressLoader, the MaibaLeadgen fragments, UseCaseBridge and RewriteExpressionsViewModel. Any reference I miss stops the build, so the compiler catches stragglers. Reflection or string references to the old names would still need a search. Existing tests of these flows should pass unchanged, which confirms the rename does not alter behaviour.